The list-row adapters in our fragments and activities fill their text and visibility through the view holder's numbered helpers, `setText2` and `setVisibility2`, alongside the plain `setText` and `setVisibility`. Having two near-identical calls for the same job is confusing and easy to misuse. Every adapter, the fund list in this fragment included, should use one consistent pair. What each row shows must not change.

In this fragment's fund list adapter, `convert` fills the title, expected return, duration, confirm pace ("T+%d天"), minimum amount ("%.2f起投") and risk level through `holder.setText2`. The sale-finished image is toggled directly on the view. The same `setText2`/`setVisibility2` pattern appears in many other adapters, including the self-group market, adjustment notice, huoqi account, hot activity, group fund purchase, wallet plan and message lists. The numbered helpers are probably duplicates of `setText` and `setVisibility`. I want every caller on the plain pair, and then the duplicates can probably be dropped from the view holder.

First I need to check that `setText2` does not behave differently from `setText` in the view holder. For example, it might treat a null string or a missing view differently. Bean getters like `getFundName` or `getDuration` could return null, and such a difference would change what rows show. This has to be a straight rename at every call site, including the files I have not opened yet. Otherwise a leftover call will fail to compile once the old methods go. The format strings stay exactly as they are. A test should bind a sample bean and check that every text view shows the same string as before, with null fields included.